The test classes for courses describe themselves in terms of an internal planning scheme. The class comment says "Jobs of the courses issue", and the section dividers carry job codes like J10, J11, J12, J13, J14 and J29. Someone reading the tests without that planning document gets nothing from these labels, and the labels will go stale once the issue is closed. The comments should describe what each section of the tests covers in plain words, and should no longer refer to issues or job numbers.

The courses test class has a header comment that reads "Jobs of the courses issue: course list, enrol, a course's tests, search, unfinished tests, finished tests." Its section dividers read "// ---- J10 my courses ----", "J11 enrol", "J12 a course's tests", "J13 search", "J14 all unfinished tests" and "J29 finished tests". These codes point to a tracking list that lives outside the code. In the source they are noise, and they will mislead readers once that list is gone. The numbering is also not contiguous here, since it jumps from J14 to J29, which makes it look as if something is missing.

I will keep the descriptive part of every comment and remove the job framing. The header becomes "Courses: ..." with the same topic list, and each divider keeps only its topic, for example "---- my courses ----" and "---- finished tests ----". I could renumber the codes locally or move them into test names instead. Either way the tests would still depend on a scheme that means nothing in the repository, so dropping the codes is cleaner. Only comments change here. No test body, method name, constant such as MATH, or setup like the reset of UnfinishedActivity's lastClickTime is touched, so behaviour is the same.

The other test classes need the same cleanup for consistency. ExamDownloadTest, ExamSingleTest and AnalysisTest start their headers with "Jobs:". HomeworkTest uses J23 and J24. ChallengeTest refers to J25–J28 in its header and in its per-test comments such as "J25 errors" and "J26 errors". I will rewrite those comments to say what they cover, for instance "The centre's errors". Some files may still mention job codes, so I should search the test sources for "Jobs" and "J" followed by digits. No new test is needed. The existing suite should pass unchanged.